The paging list widget's completion callbacks have cryptic single-letter names (y, A, I, B), so every list screen calls calls like recyclerView.y(...) that read as nonsense. Callers should use descriptive names for load-more finished, refresh finished, reload finished and load-more failed, so paging code is readable and maintainable.

Right now this record history screen tells the recycler view that a page arrived by calling y(totalPages) after appending records and running Util.resetRecordList over the whole list. On the first page it calls A(totalPages) after setting the adapter, and on error it calls I(). Nothing about those names says what they do. The same pattern repeats across many list screens, along with B for the reload case. So the fix belongs in the widget's method names: finishLoadMore, finishRefresh, finishReload and loadMoreFailed. Then every caller gets renamed together. Wrapping the old names in helpers per screen would only add another layer.

This is a pure rename, so behaviour should not change. Each call except I() keeps the same argument, getRecordsTotalPage(). I still need to check that the widget class itself is renamed, and that no remaining caller uses the old names, or the build breaks. A test should confirm that paging still stops at the last page, and that a load-more error still resets the footer.